The search-history chip adapter fills its exposure event through explicit Java-style setter calls (setScene, setIndex, setBizId…). This is inconsistent with the rest of the tracking code, which is moving to the NbEventBean's named Kotlin properties. The sites should read uniformly without changing what gets reported.

Right now the recent-search row builds an NbEventBean from l_2.n(null, null, null, 7). It then calls setScene("body:recent"), setTargetType("btn:search"), setCode("renvovia-180fff95"), setIndex(holder.adapterPosition) and setBizId(item.title), and wraps the bean in an ExposeEventHolder. The popular, trending and suggestion adapters follow the same pattern, as do the constructor calls elsewhere that use names like ctrlId, pid, key1, n3 and trgId. The bean now exposes one consistent set: eventType, startTime, targetType, scene, goodsId, index, bizId, extend, code. So I'm switching every call site to those property names. In this file that means property assignment instead of setter calls.

The values stay the same, so the index is still the raw adapterPosition and the third chip still reports 2. The existing comment stays accurate. I'm keeping the parenthesised right-hand sides so the edit stays mechanical. A test should check that an exposed recent chip still carries scene "body:recent", targetType "btn:search", code "renvovia-180fff95", bizId equal to the title, and the adapter position as index.